The parameter names on the durable-write and encrypted read/write paths are misleading. In the file writer, the destination is called `fin`, and in the native store, the "account:session" label is called `legacy`. Rename them so each name says what the value is, with no change in behaviour.

In `OsFiles.writeDurable`, the destination parameter is named `fin`. It is used to build the sibling `.tmp` name, as the rename target, and to find the parent directory for the directory fsync. Nothing about it is final or input. In `NativeStore.write` and `read`, the string passed to `fileKey` and used as AAD is named `legacy`. That suggests an old format, but the doc comment says it is the "account:session" label. Neither name matches how the value is used, which makes these paths harder to review.

I am only renaming: `target` in the writer and `label` in the store. The temp-file handling, write order, fsyncs, rename and error wrapping all stay as they are. Because the behaviour does not change, existing tests should pass untouched. Other implementations of `FileOps` and any callers probably deserve a look for the same naming so they stay consistent.